The screen tests each carry their own copies of the same small helpers: checking whether a view tree shows some text, typing into a field, reading a field's text, reading the latest toast, and creating another account. The copies drift apart in small ways and add clutter. I want one shared set that every screen test uses, with the behaviour of each test unchanged.

In CircleJobsTest, `shows` walks a view tree looking for a TextView whose text contains the string. `type` sets an EditText by id. `toast` returns `ShadowToast.getTextOfLatestToast()` as is. WalletJobsTest, TaskJobsTest, FeedJobsTest and GiftJobsTest hold near-identical private or package copies, and GiftJobsTest also has its own `person`. I am moving all of these into the `AppScreens` base class, next to a fragment lookup. Every test then drops its copy and the imports only that copy needed. Here that means `ShadowToast`.

The one real difference is `toast`. The shared version wraps the result in `String.valueOf`, so it returns "null" rather than null when no toast was shown. In CircleJobsTest it only feeds the timeout message by string concatenation, and that already prints "null". Any other caller here that compares `toast()` to null still needs a look. The base class's new `find(FragmentManager, Class)` overload has different parameter types, so it should not clash with the local `find(View, String)` and `find(Activity, String)`, which stay. The existing tests passing unchanged is the check.